The TV sign-in screen runs its own sign-in and password-reset logic through screen-specific wrappers in the data layer. Those wrappers turn a refused login or a failed reset request into thrown exceptions, and after a successful sign-in they separately re-store the session through the entitlement store. The result is a second path that can drift from the app's shared sign-in and reset flows: different messages, a different storage order, a different loading and error sequence. The screen should use the same sign-in and reset behaviour as the rest of the app, and the screen-only wrappers should go away.

Right now `submitLogin` wraps `api.signIn(mail, pass)` in `runCatching`. On success it calls `entitlements.refresh()`, clears `loading` and calls `onSignedIn()`. On failure it clears `loading` and sets `error` to the exception's message, or "Sign in failed" if that message is null. The reset button in `AuthScreen` does the same thing with `api.sendPasswordReset(mail)`. It clears `resetLoading`, sets `resetSent` from `isSuccess`, and sets `resetMessage` from the exception's message. The `signIn` and `sendPasswordReset` extensions exist only to turn `login`'s null and `requestPasswordReset`'s false into `IOException`s. `refresh` then calls `validateSession` with values read back out of `AuthSession`. That is an indirect way of storing what the sign-in already returned.

I want the screen to call the tree's own continuations: `signIn` (SignInContinuation) for sign-in and `sendResetLink` (ForgotPasswordContinuation) for reset. These take the state holders and drive them directly. I'm not rewriting the exceptions into clearer messages on the screen, because that would keep the duplicate path. `submitLogin` already has `loading` and `error` as state objects and can pass them straight through. For reset, the screen currently uses `by` delegates, so I'll keep each `mutableStateOf` in its own val, keep a delegated var over it for the existing reads, and hand the state objects to `sendResetLink`.

The order of updates needs care. For sign-in, loading must end before either the refusal message is shown or the session is stored (via `validateSession`) and `onSignedIn` runs. For reset, loading ends first, then `resetSent` is set on success or the message on failure. Both coroutines still run in the screen's scope, so leaving composition still cancels them. A cancelled sign-in should not call `onSignedIn`. The existing code before the launch stays as it is: clearing the messages, setting loading and hiding the keyboard. After this, the wrappers in the two data-layer files have no callers. I'll delete them and their `IOException` import, and remove the three imports from the screen. I should grep for any other callers first.

Tests should pin down the following. A refused login leaves `loading` false, sets `error` to the continuation's message, and never calls `onSignedIn`. A successful login stores the session before `onSignedIn` fires. A failed reset leaves `resetSent` false with a message. A successful reset sets `resetSent` and leaves the message null.